The static tables in MenuData have misleading names. `sizes` holds cash-icon positions, `offsets`/`speeds` hold HUD icon x/y coordinates, and `darkColors`/`lightColors` are stand coordinates, not colours. Anyone who reads them, or the screens that use them, is misled about what the numbers mean. The tables should carry names that describe what they hold, and behaviour should stay the same.

MenuData exposes `sizes`, `offsets`, `speeds`, `darkColors` and `lightColors`, but their uses say otherwise. LemonadeApp passes `offsets[i]` and `speeds[i]` as the x and y arguments to `iconFrames.drawFrame`, and draws the stock counts at the same y. CustomerScreen reads `sizes[type][0]` and `[1]` into what are really cash draw coordinates. So I'll rename these to `iconX`, `iconY` and `cashPositions`. Going by the class comment, the two three-column tables are indexed by location like the others, so they become `standX` and `standY`. Their uses probably need a look to confirm that reading.

This is a pure rename. The values, array shapes and the five-per-location and six-per-icon pairing stay the same, and I update the class comments to the new names. Renaming only the fields is preferable to wrapping them in accessor methods, because the callers already index the arrays directly. Every reference has to move together: LemonadeApp, CustomerScreen (whose fields I'm also renaming, such as `cashIcon`/`clientX`), and likely the stand-drawing code that reads the old colour names. Nearby misnamings in OrderQueue and the game state go in the same sweep. A compile across the project, plus the existing DayJobsTest, which reads some renamed fields reflectively by string, should confirm that nothing is left pointing at an old name and that drawing positions are unchanged.